Request classes build their network requests with bare numeric IDs, such as 8704, 8705 and 8706 for the dragon-tiger list requests. These numbers are hard to read, easy to mistype or duplicate, and hard to match to response handlers. Each request should instead refer to its ID by a meaningful, shared name.

In this class, getLongHuBangList, getJiGouList and getLongHuBangGeGuList each pass a raw integer to new Request: 8704, 8705 and 8706. The same habit appears in many other request classes, for example 1298 for xsbfc, 4129 for the version check and 1542 for user info. Whatever code routes responses back by request ID has to use the same literals. Nothing ties the two sides together, so a typo or a reused number would fail silently. I'll point these three at named RequestID entries: XG_LHB_HOME, XG_JGZZ_LIST and XG_GGXQ_LIST.

The numeric values must not change. Each named constant has to equal the literal it replaces, or the listeners that match on IDs will stop receiving responses. URLs, parameters and parsers stay exactly as they are. The same swap goes across the other request classes. I also still need to check where the receiving side compares IDs and move it to the same names. A simple test should assert that each constant keeps its old value and that no two are equal.